RsuService still calls rsuRequestRepository.getRsuUpdateStream2 and rsuDownloadManager.start. The remote software update code around it is being reworked and these names are being cleaned up, so the service has to call the current repository and download-manager methods. Otherwise it will not compile against the updated collaborators.

RsuService builds its update stream by calling rsuRequestRepository.getRsuUpdateStream2(vin). It starts a download through rsuDownloadManager.start(vin), which returns a Completable. Around it, the RSU code is moving to clearer names: the fragment now consumes Route2, reads getState() and getUpdateInformation() from routes, and calls triggerTransfer() on the view model. The repository and download manager are probably renamed the same way, to getRsuUpdateStream and startDownload. If so, the service stops compiling until its two call sites follow.

The fix is to point the service at the new method names. I would not add wrappers or keep the old names around, because that would leave two entry points. The flags bookkeeping stays as it is. So does the logging before mapping and the vin captured by the success callback. I still need to check that the new methods keep the same signatures and return types. A test should verify the service calls getRsuUpdateStream and startDownload with the given vin and passes their results through unchanged.